The game's UI tests each invent their own account names ("fight1" to "fight6", "shop1" to "shop5", "rt_home" and others), pass them into a per-class login helper, and then look the account up again on the stub server by that name to check coins, wins or pet exp. Names can collide between classes, and the login code is copied in several places that have drifted apart. Tests should log in with only the fields they care about, get a fresh account each time, and check server-side state directly on that account.

Right now FightTest's fight helper takes a name, an exp, a map index and extra JSON fields, and calls login(name, fields) to set up pet 1 at that exp. Each test passes a hand-picked name, "fight1" to "fight6". After the fight, fightWon reads user_win and the pet's exp through GameServer.getUser("fight1"), and replayAfterLoss reads user_lose through GameServer.getUser("fight4"). ShopTest does the same with "shop1" to "shop5" and user_mcoin. RuntimeTest has its own private login(String name) that adds an account with password "pw". HomeTest carries a static login(String fields) that makes an account named "t" plus System.nanoTime() with password "p", tutorial done and main task started, drives the menu, and returns the live JSONObject from GameServer.addUser.

So there are at least three ways to log in, and each test has to keep its name distinct by hand. The name exists only so the test can fetch the same account later. HomeTest's version already solves this: the name is generated, and the account object it returns is the one the stub server mutates, so a test can read it after the UI has acted. I want that helper to be the single login every GameTest subclass uses. HomeTest's copies of login, all and texts go away, and probably move into the shared base. I still need to check that GameTest ends up exposing login(String) returning the JSONObject, and the all and texts helpers that RuntimeTest now calls.

In FightTest I drop the name parameter from fight, keep exp, map and fields, and store login's result in a JSONObject field named user. The assertions then become user.getInt("user_win"), user.getJSONArray("pet")...getInt("exp") and user.getInt("user_lose"). The import changes from GameServer to atg.taglib.json.util.JSONObject. The fields string is still built as "{pet:[{pet_id:1, exp:...}]" + fields + "}", and againRefusedByType keeps its leading comma in the extra fields. HomeTest's helper builds its account from fields.substring(1), and it also looks up GameServer.getUser(fields) first. With a JSON string starting with "{" that lookup should miss, so a new account is added each call.

There is one edge case to think through. The checks only stay valid if the returned object is the live account and not a copy, meaning the server writes wins, losses, exp and coins back into that same JSONObject. HomeTest's helper returns the result of addUser, and ShopTest relies on the same idea, so I expect this holds. I should still confirm against how the stub server stores users. Also, the new accounts start with main_task {task_id:1, state:1} by default, where the old FightTest login may not have set that. A started main task could change what the home screen or FightOverDialog shows, so fightWon's label list is the thing to watch.

Other callers have to move with this. ShopTest's open loses its name too. In RuntimeTest, tiliAndOffline1 and backKey need the generated name for a second client login or a GameServer lookup, so they read user_loginname off the returned account and use password "p". backKey passes leiji_shijian:1000000 as a field, because it can no longer rely on a custom setup.

The tests should pin down the same behaviour as before: after a won fight, user_win is 1 and the pet's exp goes from 2000 to 2020; after a loss and a replay, user_lose is 2; in the shop, a purchase lowers user_mcoin from 150 to 50, a refused purchase and the recharge buttons leave it unchanged. Each of these is now read from the account that login handed back.